The throwable tests depend on hard-coded positions. The lingering-cloud check spawns its slime at a fixed spot that may not sit inside the cloud wherever the grenade actually lands. The fuse test leaves the player wherever they threw from. Both tests should hold regardless of the exact landing point.

Today the grenade fuse test throws a grenade straight down (pitch 90, creative mode) and then ticks 39 times with the player still standing at the throw point. It asserts that there are no explosions yet, then ticks once more. A player sitting on top of the grenade can probably interfere with it, by colliding with it, taking blast damage or otherwise changing what the world records. So I move the player to (0.5, 64, 10.5) right after the throw and before any ticking. That isolates the fuse timing from the thrower.

The cloud test finds exactly one cloud within one block of the grenade's bounding box. It checks that the player owns the cloud, then spawns a slime at (2.0, 64, 0.5) and expects it to be poisoned after 15 ticks. That fixed x/z only works if the grenade lands close to it. I could widen the search or retune the constant, but that would just hide the dependency. Placing the slime at the grenade's own x and z keeps it inside the cloud wherever the grenade stopped. The test should still pin down a non-null poison effect on that slime. The unused class_1297 import goes as well.